Fragments built on BaseFragment now depend on AuthPreference and EventTracker, but the fragment component still hands them AppPreference and ScreenSupport through the old base-fragment injector. Every fragment wired this way is out of step with its base class. The build probably breaks, or the fragments end up without the auth state and event tracking they now read. Every fragment that goes through the base injector should receive AuthPreference and EventTracker. Fragments with no base injection, such as the similar-users bottom sheet, should stay as they are, and so should any extra injections a fragment already gets.

In FragmentCImpl, nearly every injectXxxFragment method makes the same two calls. BaseFragment_MembersInjector.injectAppPreference and injectScreenSupport each take a value from a static accessor, such as SingletonCImpl.appPreferenceProvider(singletonCImpl).get(), and cast it explicitly to AppPreference or ScreenSupport. This covers ExhibitionFragment, PortfolioFragment, the style-group and feed fragments, the find-email and find-password flows, the product-category fragments, the shipment, address and price-notification fragments, and others. The class Javadoc describes exactly that pair.

BaseFragment has moved on. Its injector is now BaseFragmentMembersInjector, and the two members it fills are AuthPreference and EventTracker. The old calls therefore reference a class and methods that probably no longer exist. Even if they compiled, they would fill the wrong fields. So every base-injected fragment needs its two calls retargeted, and the import of the old injector has to become the new one.

For the values, I read singletonCImpl.authPreferenceProvider and singletonCImpl.eventTrackerProvider directly. I do not copy the static-accessor-plus-cast form that the old lines use, which is also still used for postalCodeConfigProvider. If those provider fields are typed, the casts are pointless noise. I still need to confirm that both fields exist on the singleton component with the right generic types. I also considered pulling the two calls into a shared helper, since they are identical in about twenty methods. I'm keeping them inline instead, so every method keeps its current one-call-per-member shape and the edit stays mechanical. The comment in injectExhibitionFragment about the two calls being independent and order-insensitive still holds for the new pair, so it can stay.

The edge cases are the fragments that don't fit the common pattern. UserRecommendedBottomSheetDialog never goes through the base injector and only receives its use case. I leave its body alone, but its Javadoc names the pair it does not get, so that has to say AuthPreference and EventTracker now. FindPostalCodeFragment gets the base pair plus FindPostalCodeFragment_MembersInjector.injectPostalCodeConfig. I swap only the base calls and keep the postal-code call after them, unchanged. Fragments that use BaseDetailFragment_MembersInjector or BaseScreenActivity-style injectors fall outside this sweep. I should check whether BaseDetailFragment relays the same members, in which case its wiring needs the same treatment. The duplicated names such as injectFindPasswordFragment2 and injectAddressListFragment2 keep their names; only their bodies change.

Elsewhere, the singleton side must actually expose authPreferenceProvider and eventTrackerProvider. The FCM token manager binding now goes through FcmTokenManagerFactory.provideFcmTokenManager and already passes an AuthPreference, which fits the same move toward AuthPreference. After the swap, the AppPreference and ScreenSupport imports here may be unused. I'll look at whether anything else in the file still needs them before dropping them. The class Javadoc also needs the new pair named.

A test should build a few representative fragments through the component, for example ExhibitionFragment, FindPostalCodeFragment and UserRecommendedBottomSheetDialog. For the base-injected ones, it should assert that authPreference and eventTracker are set and are the same singleton instances the component provides. FindPostalCodeFragment should still receive its postal-code config. The bottom sheet should receive neither member. A compile-level check that no reference to BaseFragment_MembersInjector remains in the component would catch any method the sweep missed.